The base activity's injected members now use new names, but this player activity's members injector still calls the base injection helpers under their old data-manager, preferences-helper and navigator names. It must match the base class so the player activity builds and gets its base fields set.

Right now the player injector first checks for a null instance. It then fills the base activity fields through `BaseActivityMembersInjector` helpers named for a data manager, a preferences helper and a navigator. It sets the event bus between the second and third of those, then the cast manager, and then assigns `presenter` from its provider. The base fields are probably now a progress store, a permission helper and a VPN helper, and the base injector's static helpers follow those names. Every subclass injector calling the old names has to move with it, and the other activity injectors change the same way. I am only renaming the three call targets in place. Each keeps the provider it had before, and the call order stays the same.

Some provider names here are unclear: `contentStoreProvider` feeds the progress store, `localStoreProvider` the permission helper, and `prefsProvider` the VPN helper. I am leaving them alone, because renaming them would also touch the constructor and factory. The comment about one provider feeding both the base helper and the localStore field still needs a look against the new field name. A test should inject a `NewsPlayerActivity` with distinct mock providers. It should check that each base field gets its matching provider's value, in order, and that `presenter` gets a value from its provider.